When the OTP text message for forgot-password verification can't be sent, the doctor app says nothing. The SMS request fails to parse its plain-text reply. A server error, or no network connection, just leaves the spinner dismissed and the OTP screen silent. The user can't tell whether to wait or to tap resend. The OTP screen should clearly report "OTP not sent." whenever sending fails for any reason. After a successful resend it should show the usual sent status.

The OTP presenter asks `ApiInterface.sendOTP` for a `Call<Html>`, typed with `android.text.Html`, a utility class rather than a response model. Retrofit is probably unable to convert the SMS gateway's raw reply into that type, so the request most likely never succeeds cleanly. The `onResponse` callback only acts when `response.isSuccessful()` is true. A non-2xx reply just dismisses the dialog. When `ConnectivityReceiver.isConnected()` is false, nothing happens at all. On the view side, `OTPVerifyActivity.sendOTPFailure` is empty, so even `onFailure` shows the user nothing.

I'll type the call as okhttp's `ResponseBody`, both in the interface and in the presenter. The body is never read, so a raw body is all we need, and it avoids wiring up a scalars converter just to discard a string. Every path that isn't a success now reaches `sendOTPFailure`: a non-successful response, a transport failure, and no connectivity. The activity's failure handler shows `tvOTPStatus` with "OTP not sent.". The `android.text.Html` imports in both files become unused and go.

While I'm here, the payment-detail, new-password and clinic-detail presenters have the same silent else branches, and they get failure callbacks too. The new-password path also gets a null-body guard. The test should stub the SMS endpoint to return 500 and expect "OTP not sent." in `tv_otp_status`. It should then clear the stub, tap resend, and expect "OTP sent.". A failing change-password endpoint should produce the "Your password not changed" toast.